BleManager and BleBroadcaster each carry their own copy of the logic that starts or stops an LE scan and handles a missing scanner, for example when Bluetooth is off. I want a single shared implementation so both scan paths behave the same when the adapter has no scanner.

Right now BleManager.scan fetches the BluetoothLeScanner from its adapter field. If the adapter is null or the scanner is null it returns false. Otherwise it starts or stops the scan on scanCallback and returns true. BleBroadcaster.setScanning repeats the same scanner-null check and start/stop steps, but it returns nothing and does not guard against a null adapter. I'll move the body into a public static BleBroadcaster.scan(adapter, callback, on) that returns false when there is no scanner and true otherwise. setScanning then calls it with its own scanCallback and ignores the result. BleManager.scan keeps its null-adapter guard and then delegates, so its boolean results should stay as they are.

BleManager no longer needs the BluetoothLeScanner import, and BleBroadcaster needs a ScanCallback import. A static helper fits better than routing BleManager through a BleBroadcaster instance, because the two classes use different callbacks and adapters. Tests should cover three cases: false for a null adapter, false for a null scanner, and start versus stop going to the callback that was passed in.